Many screens call the shared request helper with a bare `2` for the connection type. A reader cannot tell from the call site that this means a POST request. The call sites should name the request method through the framework's own definition, so the intent is readable and stays correct if that value ever changes.

Right now the detail request in ReduceEmissionsDetailActivity passes the literal 2 as the fourth argument to DataRequestControl.getInstance().requestData. It sits between the URL and the headers from ServiceUtil.getHead. The same bare 2 turns up in many other activities, fragments and managers. The framework package com.sf.client.fmk.control has a DataConfig class that names this value as CON_TYPE_POST. I'll use that name instead of the number, so each call says it is a POST.

I am not adding a local constant or helper per class, because that would just copy what DataConfig already defines. Each touched file needs the DataConfig import. It's worth confirming that CON_TYPE_POST really equals 2, so requests behave exactly as before. I should also search for any other requestData calls still passing a raw 2. There is no logic to test here beyond that the project compiles and these endpoints still go out as POST.